Two problems come up in the add-or-search-team screen. First, when the user taps the action button to grant camera access, the fragment never reacts to the answer, so the camera flow stalls. Second, after adding players, the saved list is wrong: if the server reports some players as already on the team and none as failed, the newly added players are dropped. When both lists are non-empty, some players are saved twice. The saved list should hold every sent player that was not rejected, each once.

The camera button calls ActivityCompat.requestPermissions on getActivity() with request code 23. The comment there says this code must match the one checked in onRequestPermissionsResult, and that check is probably the fragment's own override. A request made through the activity returns its result to the activity rather than the fragment, so that handler probably never runs. I switch to the fragment's own requestPermissions with the same permission and the same code 23, so the result reaches the fragment's handler.

The reply handling has the bigger bug. The first loop, which keeps every sent player not in not_added_players, only runs when notAddedPlayer.length() > 0. As the comment says, when only already_added_players is non-empty, only those players are saved, so players the server just added are lost. I widen the condition to enter the branch when either array is non-empty. With an empty not_added list, every sent player then goes into the first pass. The second pass appends sent players that appear in already_added_players, and many of those are already in the list, which is where the duplicates come from. I guard the append with !playerAddedList.contains(...). Both passes take their entries from playerArrayList, so contains finds the same objects even if Player has no custom equals. I also rewrite the comment to describe the new rule.

The case where both arrays are empty keeps its current path, and I leave it untouched. Both arrays are still assumed present, because optJSONArray returns null when a key is missing. Tests should cover four replies for sent players 1, 2, 3: not_added [2] with already_added [] saves 1 and 3; not_added [] with already_added [3] saves all three, once each; not_added [2] with already_added [3] saves 1 and 3 with no duplicate; and a granted camera permission reaches the fragment's result handler.